ClassCardCallback2's success handler is cluttered. Its response parameter is named `obj`, and it casts the string resource ID to int even though R.string values already are ints. The goal is cleaner, more readable code that behaves exactly as it does now. This matches a wider tidy-up of needless casts in the live listeners.

In onSuccess, the parameter `obj` is cast to UserClassCardModel and its data list is read. Exactly one card shows the course cards and exactly two show the class cards. Anything else, including a null list, calls CommonUtils.b with the no_live_card_goto_buy notice and starts LiveClassStudyCardGetActivity. That call wraps R.string.no_live_card_goto_buy in an `(int)` cast. The cast does nothing, because resource IDs are already int constants. The name `obj` also says nothing about what the value is. I'm renaming it to `response` and dropping the cast. Both are purely cosmetic.

I'm keeping the explicit model cast. The callback seems to extend a raw HttpCallback, unlike the typed HttpCallback<ClasssStartModel> used elsewhere, so onSuccess still receives an Object. Making this class generic would touch the callback's wiring, and that is beyond a cleanup. Overload resolution of CommonUtils.b should still pick the int-resource variant, but that probably deserves a compile check. No behaviour changes, so the existing one-, two- and zero-card paths only need to keep passing.